Several Compose screens refer to layout scopes through unclear names such as j0_2 and s_2, so it is hard to tell which receiver each lambda gets. These should be the real RowScope and ColumnScope (and LazyItemScope) types, so the code reads and type-checks against the actual layout API.

In PlatesScreenContent, the invoke dispatch casts p1 to j0_2 in mode 0 and to s_2 in the else branch. The values bound there, block and body, are the receivers of a Row and a Column content lambda. Other files follow the same pattern. The share nav actions already return @Composable j0_2.() -> Unit, and that is a Row's trailing-actions slot, which tells me j0_2 means RowScope and s_2 means ColumnScope. I am swapping in the real names. I am not adding type aliases, because aliases would keep the opaque names alive. The cast targets become RowScope and ColumnScope, and nothing else in the branches changes. That includes the changed-bits guard, which skips only when (changed and 17) == 16 and D() is true. The same rename has to happen in every file that uses these names, including the imports, and the lazy c_2 becomes LazyItemScope. c_2 from the layout package and u_2 still have unclear names, so they stay as they are. I don't need a new test. The project should compile, and the screens should render exactly as they do now. A mismatched cast would throw a ClassCastException at runtime, so I still need to check each call site.